After a user spends a creation credit, a later VIP status sync can change the credit count shown in the app, so it no longer matches what the server has recorded. The remaining credits should stay correct across a sync, so users are not misled about how many creations they have left.

In the creation flow, getCreateResult consumes a credit and CreditManager reports 1 left. Separately, VipManager.syncVipStatus refreshes the membership state from the server. My guess is that the sync also writes the credit count, probably from a field that lags behind or is read differently from how the spend is stored, so the local value drifts after a sync. I still need to confirm exactly where the sync touches CreditManager before I change it. Whatever the fix, the sync must reflect the server's recorded usage and must not reset or overwrite the count.

The test has to avoid races. First it waits until the server store shows the use recorded (coins == 1). Then it puts a sentinel into the VIP end time, calls syncVipStatus, and waits until the sentinel is replaced, which shows the sync has finished. Only then does it check that the credits are still 1.